The chunk population code for the Olympian dimension places six structures (floating islands, the Temple of Ether, floating castles, Ether villages, Ether caves and glow forests) with six near-identical copy-pasted blocks. Each block picks a random spot in the chunk and then either a random height in the air or the ground height. The repetition makes it easy to get one block subtly wrong when adding or tuning a structure. I want this consolidated into a single shared path. Worlds must come out exactly the same as today for a given seed, with the same structures in the same places.

Right now the population method calls the biome decorator and then repeats the same pattern six times. It draws `px` and `pz` as the chunk origin plus `rand.nextInt(16) + 8`, then calls the generator's `a(worldObj, rand, px, y, pz)`. For `WorldGenFloating` and `TempleOfEther`, y is `70 + rand.nextInt(30)`, so 70 to 99. For `FloatingCastle`, `EtherVillages`, `MapEtherCaves` and `WorldGenGlowForest`, y is `getGroundHeight(px, pz)`. The only real variation is air versus ground, so I'll pull it into one private helper. It takes the generator, a boolean for in-air placement, and the chunk coordinates. Population then becomes six one-line calls in the same order as before.

The helper's parameter type is the generator base class `afe`, which needs a new import. I still need to confirm that all six classes extend it and that `a` has that signature on it. I considered a table of generators and flags, or two loops for air and ground. I rejected both, because regrouping would change the order of calls on `rand` and shift every structure position for existing seeds.

Order of random draws is the edge case that matters. In the helper, `px` then `pz` are drawn first. When calling `a`, Java evaluates the arguments left to right, so the y expression (and its `nextInt(30)` for air placement) is evaluated after both coordinates, just as it is today. The ternary means ground placement draws nothing extra from `rand`. One real difference is that each generator is now constructed before its coordinates are drawn rather than after. That only matters if a constructor touches `rand` or the world, which I should check but probably isn't the case. A test should fix a seed, populate a few chunks before and after, and assert the resulting blocks are identical. That pins down both the draw order and the air/ground choice per structure.